Robolectric test classes that run in the same JVM are leaking state into each other. A test that signs a user in leaves them signed in for later classes. In AlgorithmActivityTest, the follow click is checked for the "请先登录" toast before the main looper has run. This makes the suite order-dependent and flaky. Every test class should begin signed out and should see its clicks fully handled.

AlgorithmActivityTest starts the backend once in a @BeforeClass, but nothing resets the signed-in user afterward. Some test in this class probably signs in through User. Because User's state is static, later test classes in the same JVM then start out signed in. My fix is an @After method that calls User.logOut(). That returns each test to a signed-out state, so neither later tests in this class nor later classes inherit a session. I prefer this to signing out at the start of each test, because it cleans up after whatever ran and keeps the setup alone. GameDetailActivityTest has the same leak and gets the same hook.

The follow test clicks ll_follow and then reads the latest toast right away. The click handling or the toast probably goes through the main looper, so I call idle() before asserting "请先登录" and checking that tv_follow still reads "关注". A related problem is in AllExpertActivityTest. ButterKnife's click debounce re-enables clicks through a post, and it stays disabled unless the looper is idled. That test needs the looper idled after its click. The tests should pin down that an unauthenticated follow shows the toast and leaves the follow state unchanged, whatever order the classes run in.